Once the download slot index wraps around, a new video or music download overwrites a slot still held by another active download. That download then disappears from the manager. Pausing or resuming it does nothing, and finishing it corrupts state. Stopping all downloads also leaves the manager reporting that something is still downloading, because the running count never drops. A download that completes after being removed lowers the count a second time. New downloads should take a free slot, stop-all should bring the running state back to idle, and pause or resume on an empty slot should be harmless.

Today `downloadVideo` and `downloadMusic` write the vid, title and the other fields straight into `DownLoadInfo` at `currentFile`. After each start, `currentFile` moves forward: it increments while below `maxFile` and otherwise goes back to 0. The comment next to that code already admits that a wrapped index overwrites whatever the slot holds. So if I start several downloads and remove one from the middle, the next download probably lands on slot 0, which is still busy. `findIndex` then can't find that download any more.

The fix I want is small. Before writing the slot, both entry points should move `currentFile` past any slot whose vid is non-empty, using the same wrap rule the advance code uses. I'll cap the walk at `maxFile` steps so it can never loop forever. A free list or a full rework of the slot handling would be tidier, but the existing cyclic index and the empty-string convention already mark a free slot. Vids are probably reset to "" when a slot is cleared, and I need to confirm that in `delVideoInUtils`. Skipping occupied slots fits what's already there without reshaping the arrays. I'll also update the comment by the advance so it no longer claims that slots get overwritten.

The running count needs two corrections. `stopAllDown` cancels each non-null `videoTask` and nulls it, but it never lowers `downLoadTotal`, so `isDownLoading` stays true afterwards. I'll decrement the count once for each task actually cancelled. `downLoadDone` always calls `delVideoInUtils(findIndex(_vid))` and then decrements. If the download was already removed, the index is negative and the count was already lowered at removal time. So I'll only clear the slot and decrement when the index is found. The database update that marks the row done should still run either way.

`downloadPause` and `downloadGoon` only check that the index is non-negative before calling into `videoTask`. Music rows and slots whose task was nulled by stop-all can have no task, so both need a null check as well. One edge case stays open: if every slot is busy, the bounded walk gives up and writes into the current slot anyway. Whether something upstream prevents that should be checked separately.

A test should hold downloads at their start and begin five videos. It should then remove the middle one and begin a sixth. All five remaining vids, including the new one, must still resolve through `findIndex`. Calling `stopAllDown` should then make `isDownLoading` false. The test should clear the `DownLoadInfo.vid` array at the end so later tests start clean. Because `currentFile` keeps its value between calls, slot state can leak from one test into the next.